The click listener that asks for storage access takes its result launcher as an opaquely named type, androidx.activity.result.c_2, and starts it through a method called a. From the code it is unclear what the launcher is or what it does. The listener should use the standard AndroidX activity-result launcher type and its real launch call, so the code reads plainly and matches other places that already use the AndroidX result API. Behaviour must not change.

Right now AllFilesAccessClickListener keeps a field of type androidx.activity.result.c_2. It calls launcher.a in two places. Below Build.VERSION_CODES.R it passes Manifest.permission.WRITE_EXTERNAL_STORAGE. On R and above it passes the settings intent, which carries FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both calls hand a single argument to something that is plainly an ActivityResultLauncher. Nearby classes already implement androidx.activity.result.ActivityResultCallback, including the new ManageStorageResultCallback, so the cleanest fix is to use ActivityResultLauncher for the field and the constructor parameter and to call launch. A narrower interface or a wrapper of my own would only add another unclear layer. I keep the type raw, without a generic parameter, because the same launcher gets both a String and an Intent. That looks odd, and I still need to check where the launcher is registered and which contract it uses, since a single contract probably accepts only one input type.

The constructor signature changes, so every caller that builds this listener has to pass an ActivityResultLauncher, and I need to find and update those callers. The SDK check, the fallback field and the intent flags stay as they are. A test should pin down the routing. Below R, launch should receive the storage permission string and return early. On R and above, it should receive the intent with both flags set.